The sign flow has no test for a realistic, camera-sized face photo. Such a photo stays over 90 KB even after Luban compression and has to be shrunk again before upload. We need coverage showing that a large face photo still gets uploaded, passes the real-name check, and reaches the agreement screen. The test must also leave no extra order behind for the order-list tests.

The existing sign-flow test drives an order through the enter screen and the credit screen. Its face photo is probably small, so the extra shrinking step for photos that stay over 90 KB after Luban never runs in the tests. To reach that step I need a JPEG that Luban cannot get under the limit. A plain or gradient bitmap compresses far too well, so I fill a 1000×1000 ARGB bitmap with random opaque pixels, seed the Random with 1 so the test is repeatable, and save it at quality 95 as face.jpg in the application's external cache dir. I expect the flow picks that file up as the captured face, but I still need to check that this is the path it reads.

Then I create order T1905 with order(), open the enter screen, click the first task, and finish the started activity. The test asserts that the next started activity is AuthenticationSignActivity, which shows the upload and the S072 real-name check both succeeded. The order tests read the first page of the order list, so a leftover order could push theirs off that page. I remove T1905 from the server store in a finally block, so cleanup runs even when the assertion fails. The test only needs java.util.Random as a new import.